When the seek bar's ticks are rebuilt, every tick comes back in the off state, even if a current index is already set. The bar then shows no progress until something updates it again. Rebuilt ticks should show on up to and including the current index, so the display matches the control's state straight away.

Right now createTicks builds one ImageControl per index and always gives it the DrawableIds.tickOff image, as its doc comment says. If the tick count changes, or the views get built after an index has been chosen, the ticks come back all off and no longer match getCurrentIndex(). Whatever normally turns ticks on probably only runs when the index changes, so nothing fixes the display afterward.

The simplest fix is to pick the drawable while creating each tick: tickOn when i <= getCurrentIndex(), otherwise tickOff. That keeps the choice in one place. The other option, calling a separate refresh after the loop, would set each image twice. I still need to check that this inclusive rule matches how the index-change path lights ticks, or the two will disagree by one. If the current index is negative or past the count, the comparison naturally gives all off or all on. The doc comment needs updating too. A test should build ticks with the index set somewhere in the middle, then check that ticks 0 through that index are on and the rest are off.